The folder icon view has fallen out of step with the shared icon configuration, app-item model and drawing helpers that the other launcher icon views now use. Its field and helper names no longer match, so it cannot build alongside them. It also has a drawing bug: when a notification badge is drawn, the badge count replaces the folder's stored label, so later redraws can show a number where the folder name belongs. The folder view should work with the current configuration and model names, lay itself out and draw like its sibling views, and keep its label intact across redraws.

FolderViewBuilder still reads the old names everywhere. On the config side it uses settings.accentColor for the ring colour, config.size for the overall dimension, and badgeScale, iconScale and folderScale for the badge, icon and mini-folder proportions. On the item side it uses title, className, index and children, and it calls LauncherUtils.setItemTags with those fields. The sibling FolderIconView2 and the new AppIconView already use colorHex, iconWidth, iconWidthPercent, iconHeightPercent, iconInnerPercent and textScale on IconConfig, and appName, packageName, activityName, position, folderId and folderItems on AppInfo. So this class is simply the one left behind.

I will not add compatibility aliases on IconConfig or AppInfo. That would leave two names for each value, and the siblings have already committed to the new ones. I will rename the references in place instead, keeping the arithmetic the same. In computeLayout, iconWidth takes the place of size. The badge radius uses iconWidthPercent, iconSize uses iconHeightPercent, and the folder size uses iconInnerPercent. These follow the same pairings FolderIconView2 makes for its badge, label and mini-icon sizes. setLabel and the ring stroke move to colorHex. loadFolderIcons and the draw loop test appName for null, still stopping after the fourth entry.

Argument order needs more care than the renames. For setItemTags I am passing appName, packageName, activityName, position, type, folderId and folderItems, in exactly the order FolderIconView2 now uses. The old call put className before packageName, so this is a real reorder and not a plain rename. I should confirm it against setItemTags itself. For loadAppIcon I am passing activityName and then packageName, which reverses the old packageName and className order. I need to check loadAppIcon's parameters before trusting that. The point helpers need the same scrutiny. x now comes from CircleMath.computeX and y from CircleXMath.computeY, where before x used CircleXMath.pointOnCircle and y used CircleMath.pointOnCircle. I must verify each helper really computes the axis its name claims, or the mini icons will sit mirrored about the diagonal. ArcPathHelper.lineTo becomes addArcPoint with the same arguments. The path it builds for the badge should be checked to see that it is unchanged.

The badge block has the actual bug. It ellipsizes String.valueOf(badgeCount) and assigns the result to this.label. After one draw with a non-zero badge, the label field holds the count. Any later draw that passes the showLabel check would then print that number along the baseline path. I will ellipsize into a local badgeText and leave this.label alone. While here, the badge ellipsize width moves from size to iconWidth, the same as the label path's lineTo and ellipsize width.

Other places probably need a look too. Anything else that sets AppInfo.children or title for folders must now fill in folderItems and appName, or a folder will render with no mini icons. LauncherView's abstract methods have been renamed in FolderIconView2, to setFolderApps and isIconReady. If this class overrides those, it will have to follow, and that part of the file still needs checking. Callers that build IconConfig must set iconInnerPercent, or folderSize will compute to zero.

For tests, I want a few checks. First, bind a folder item with at least four folderItems and a known iconWidth, then confirm centerX, badgeRadius, contentSize and miniIconSize follow from the new fields. Second, call setLabel and confirm the ring paint parses the stored colorHex. Third, set a non-zero badge count and draw twice, then confirm label still holds the folder name. Fourth, run a geometry check on drawIcon so the x and y positions land in the expected quadrants.